ConfirmationBridge parses the payment response page through helper and method names whose meaning is unclear, so it is hard to read or maintain. It should use the ordinary, readable jsoup parsing and lookup calls while behaving exactly as now: same error texts passed to onError, same first confirmation panel passed to onConfirmation, no callback otherwise.

Today the runnable posted to uiThreadHandler parses html with dh.a_2.a, reads the body through r0("body"), j() and Q0(), and checks whether the body text contains "We experienced a system issue while submitting your payment." or "Request method 'POST' not supported". If so, the body text goes to listener.onError. Otherwise it looks up elements via q0("class", "receivedConfirmationDiv"), takes the first, and passes it to onConfirmation. What those short names do can only be read from how they are used, which makes the flow hard to follow. I am replacing them with org.jsoup.Jsoup.parse, getElementsByTag, first(), text() and getElementsByAttributeValue. Jsoup.parse returns a Document, which is an Element, so the local type stays valid.

I use getElementsByAttributeValue rather than getElementsByClass, because the existing call passes both the attribute name and the value, so it probably matches on the exact class value. getElementsByClass would also match elements that have other classes, and that would be a change in behaviour. The empty checks and the error-first order stay as they are. Whether jsoup is a declared dependency still needs a look. Tests should cover four cases: each error text leads to onError with the full body text, a panel leads to onConfirmation with the first match, a page with neither produces no callback, and a null listener causes no crash.